The order item view in OrdersActivity casts the subtract and add controls to ImageView and stores them in local variables, `toview1` and `toview2`, that nothing ever uses. This clutters the method and probably draws unused-variable warnings. The cleanup should leave the click listeners attached and keep behaviour the same.

In the method that builds an order row, `result.id(R.id.subtract)` and `result.id(R.id.add)` each get a click listener. The chain then calls `getView()` and casts the result to ImageView, assigning it to `toview1` and `toview2`. Neither local is read before `result.getRoot()` is returned. The cast also ties the code to those views being ImageViews, which it doesn't need. I'll drop the assignments and the `getView()` calls and keep `click(...)` as a plain statement. This is better than giving the variables some use, since nothing needs those references.

The listeners' `onClick` bodies are empty now and stay empty, so the buttons still do nothing when tapped. Filling them in is separate work. Whether `edit_content` stays GONE is also unchanged. No other code refers to these locals, so nothing else has to change. A test only needs to confirm the row still inflates, and that both views still have a click listener attached.